The network calls in the personal screen, and across the app, chain Rx operators under unclear single-letter names such as d, a and b, with Schedulers.e(). They should read as ordinary RxJava threading and subscription calls, so maintainers can see where work runs and where results arrive.

In PersonalFragment, getUserStatis(9) and signIn(userId) each chain .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(new Action1<...>). Judging by the arguments, the first call moves the request onto a background scheduler, the second returns delivery to the main thread, and the third subscribes the callbacks. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm keeping the order, the Action1 bodies (onStatisLoaded, onSignInSuccess) and the surrounding checks, such as NetworkUtils.isConnected, as they are. The aim is clarity with the same threading. I still need to confirm that Schedulers.e() really is the io scheduler before I rely on that.

The same chain appears in other classes, so I'll apply the one form everywhere. Some of them use AndroidSchedulers.a(), which I'll also replace with mainThread(). A project-wide search for the old chain should turn up any call sites I miss. A build will show whether the standard names resolve. A test should check that the statistics and sign-in callbacks still run on the main thread.